The view binding classes in the databinding package look up child views through an unclear helper, `g_2.j` from package `Y`. That makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view-binding lookup while keeping the same binding behavior.

In DialogTextViewerBinding, the bind method finds tvDialogText and tvDialogTitle by calling g_2.j(rootView, id). When a result is null it breaks out of the missingId block. The helper's name tells nothing about what it does, and it is imported from an odd package Y. Its contract is probably the same as ViewBindings.findChildViewById from androidx.viewbinding: a generic lookup of a child by id, returning null when the id is missing. I will swap in that call and change the import. The null checks, the missingId break path and the id assignments stay as they are, so the error reporting for a missing view is unchanged.

ItemAppBinding uses the same pattern for appCheck, appIcon, appName and appPkg, so it gets the same edit. Other binding classes probably do too, and I should search for every remaining use of Y.g_2. The project must depend on androidx viewbinding; I still need to check the build config for that. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing an id still raises the missing-id failure.